The home screen's click handler for course-station items routes on bare integers (0 through 5) for the item type. Nobody reading it can tell which number means a web link, a course, a series package or a theme. I want the routing to read by meaning, so it stays correct if the type codes change and new types are easy to add.

In MainHomeFragment, the click path reads data.getType() and defaults to -1 when it is null, then switches on literal ints. Type 1 opens a WebViewActivity with the URL. Types 2 and 3 and, in a separate branch, type 0 all start CoursePlayActivity with the squirrel course id. Type 4 starts CourseSeriesActivity with the package id and true. Type 5 starts it with the theme id and false. The behaviour works, but the meaning of each number lives only in the destination, and it has to be kept in sync by hand with wherever the server contract is defined.

I'll refer to named type constants on CourseStation, the model the data comes from, rather than inventing private constants in the fragment. That way the codes have one home. Those constants must be compile-time ints so they are legal case labels, and each must equal the literal it replaces. Otherwise routing silently shifts, and I should confirm that before switching over. I'm keeping the duplicate branch for type 0 and the -1 fallthrough as they are, since this is a readability change only. A test should check that each type value still opens the same activity with the same id and flag as before.